When the nearby-search response cannot be parsed into a NearbySearchModel, the callback's onSuccess still fires with a null model. Every caller has to guard against null. A parse failure should be reported through the callback's error path, and onSuccess should not run.

Right now SearchNearbyResponseHandler.onSuccess runs the gson conversion in a try block. It catches any exception and prints the stack trace. It then falls through to owner.callback.onSuccess(model) with model still null, and the comment above says callers must handle that. So a malformed body looks like a successful search with no data. Callers can't tell that apart from a real result, and a caller that skips the null check probably crashes.

I want the catch block to notify owner.callback.onError with the exception message and then return, so onSuccess never sees a null model from a parse failure. The null check on callback stays, as it does on the success path. I'll update the comment to match. The other handlers are getting the same treatment, so this keeps behaviour consistent. A test should feed an unparseable body and check that onError is called and onSuccess is not. It should also check that a valid body still reaches onSuccess.